The walkthrough promotion model is being renamed across the SDK. BackgroundStyleTask still casts owner.promotion to the old class name in two places, so it no longer matches the rest of the code and will not compile. It needs to use the new promotion type, with its behaviour left exactly as it is.

BackgroundStyleTask sets the owner's background colour. When owner.promotion is non-null, it casts it to the promotion-steps class to get its renderer. If there is a renderer and the style has backgroundEnabled, it refreshes the renderer unless isCurrentStepLocked() is true, then builds a SpotlightDrawable as the viewportTracker. The promotion-steps class is being replaced by WMPromotion everywhere: StablePositionTask, PromotionState, StepConditionEvaluator, WalkthroughStepTask, DecideTask and CaptureStepPresenter all move to it. So both casts here have to change as well, or this file stops compiling.

I am changing only the two casts. Caching the cast in a local is tempting, but I keep this change a pure rename so the behaviour cannot drift. The locked-step check and the refresh-before-spotlight order stay as they are. The cast still fails at runtime if owner.promotion is ever some other kind of promotion object, and that needs a look. A test should confirm that an unlocked step refreshes the renderer before the spotlight is built, that a locked step skips the refresh, and that a disabled background builds no spotlight.